The "noise controls with one earbud" switch on the hearing enhancements screen, opened from the home screen's accessibility card, does not reliably reflect the earbuds' actual setting. After turning it on from its row, the earbuds should receive the setting once the screen's short delay passes, and the switch should show it as on when the screen is opened again. Right now the displayed state can be wrong, which misleads users about their earbuds.

The screen sets the one-earbud switch from `earbudStatus.ancWithOneEarbudStatus` in two places: once in setup, before the `HearingEnhancementsCheckListener` is attached, and again on every resume alongside the sound balance and customize-sound state. The cause is probably that the value the rest of the app keeps up to date, when the setting is sent or reported back, is not the one this screen reads. So a freshly opened screen falls back to a stale or default value. Keeping two fields in sync would leave two sources of truth for a single setting. I would rather the screen read the single field that holds the real state, `ancWithOneEarbud`, and have the earbud status class and every writer use that one name. Any remaining users of the old name still need a look.

The ordering stays as it is. Calling setChecked before the listener is attached means the initial state is never echoed back to the earbuds. The resume refresh covers changes made while the screen was paused. A test should start from the home accessibility card and assert that the switch starts off. It should then click the row, advance the main looper past the delay, and check that the earbud's one-earbud setting becomes 1. Finally, it should check that a newly built screen shows the switch as checked.